The lucky packet layout is populated four different ways across the game result views: bindLuckyPacket, bindShareLuckyInfo, a shareLuckyInfo property and a luckyInfo property. Callers also pass named arguments that no longer match what they mean. These result views should compile against one consistent, clearly named API.

In BucketLuckyBoxResultView the entity posted with event 2076 gets named arguments targetUserId and fromType. The openGameDetail call passes openDuplicate and fromEman. The lucky packet layout is filled through bindLuckyPacket. The sibling views each reach that layout a different way: BucketLuckyNumberResultView assigns shareLuckyInfo, BucketLuckyWheelResultView calls bindShareLuckyInfo, and AppleMasterMainView assigns luckyInfo. The underlying signatures probably now use guests/gameType and isSystemMessage/isHalf. So the old names either fail to compile or describe the wrong parameters, and the layout needs a single entry point.

I'm routing every view through bindLuckyInfo rather than keeping the property setters. A method is one consistent place to handle null or empty data and to refresh the view. I'm keeping the argument values as they are (the id, 8, false, false) and only changing the names. In AppleMasterMainView the guide PAG also moves from stopPlay to pauseIfPlaying, probably so it doesn't stop a view that isn't playing. I still need to check the entity's constructor and openGameDetail's declaration so the values land in the right parameters. A test should check that each result view shows the lucky packet data through bindLuckyInfo, and that event 2076 carries gameType 8.